Several methods in the personal-center activity still use placeholder parameter and local names such as paramInt, paramString1, paramBoolean, localIntent, arrayOfString and localReturnBean. A result-code switch also compares against the bare literal -1. This makes the tip builder, the group-click handler, the hotline/service-hours logic, the dialog helpers, onActivityResult and the logout task hard to read and easy to misuse. For example, showInfoDialog's boolean parameter is named like a string. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes in this screen are less error-prone.

The activity works, but many of its signatures carry names that say nothing. onGroupClick takes paramExpandableListView, paramView, paramInt and paramLong, yet only paramInt matters: it indexes personalCenterList to fetch the jump and link values. trackFunctionClick(int paramInt) treats that int as a position, with 6 the hotline and the rest indexing jumpTags. isOutsideServiceHours(String paramString) actually receives an "HH:mm-HH:mm" range. Its helpers arrayOfString and localSimpleDateFormat hide the fact that one is the split range and the other a time formatter. The worst case is showInfoDialog(String, String, String, boolean paramString4), where a boolean that toggles two-button mode is named like a string.

I will rename everything to match its role. onGroupClick gets parent, v, groupPosition and id, the standard listener names. trackFunctionClick's argument becomes positionId. The service-hours argument becomes serviceHourSet, with serviceHourSetArray and timeFormat inside. The dialog helpers get topString, promptString, okText and twoButtonMode, which line up with commonPopWindow's setTopAndPromptString, setOkText and setTwoButtonMode calls. onActivityResult gets requestCode, resultCode and data. The dial intent becomes dialIntent, and logoutInBackground's result variable becomes returnBean. showLotteryGift's flag becomes isShow.

Two spots need a little more than a rename. In showLotteryGift the HTML is built across str, str2 and str3, even though the first two steps already reassign str. I will keep appending to str, so the concatenation order and the final Html.fromHtml input stay the same and one variable tells the whole story. In onActivityResult the switch tests case -1, and a comment already says this means RESULT_OK. Activity.RESULT_OK is the platform constant for -1 and is a compile-time constant, so it is legal as a case label inside an Activity subclass. Using it makes the comment and the code agree without changing which branch runs.

This has to be a pure refactor. Renaming parameters of private methods and of overridden framework callbacks does not affect callers, because Java binds by position and the signatures' types are unchanged. The locals are scoped to their methods, so I only need to check that each new name does not shadow a field. I am not touching the known quirks. isOutsideServiceHours still returns false for a malformed range. trackFunctionClick still indexes jumpTags for anything other than 6. logoutInBackground still returns null when an exception is thrown. onGroupClick still consumes the click. Those stay outside the scope of a naming pass.

Nothing else should need edits. The methods involved are private or overrides, and the call sites inside this class pass arguments positionally. The build will confirm that no stale name survives. logoutInBackground's varargs name paramVarArgs stays, since it is unused in the body and renaming it adds nothing.

For verification, behaviour should stay the same everywhere. The lottery tip should render the same four coloured segments in the same order. Tapping each group should still route to the same jump and link. The hotline check should still dial inside the configured window and show the info dialog otherwise; a quick check at times like "07:59" against the default "00:00-08:00" covers that. onActivityResult should still call BuyHallSwitchTask for request code 1000 and updatePersonalGrid for other codes, and only when the result is OK.